The enrollment check in AuthenticationService builds its success and error callbacks from rx.c.b_2, an opaque name that tells a reader nothing. Other classes are moving to the readable RxJava names. This file should follow, so the callback types say what they are.

In loadEnrollmentEntry, the enrollment status from enrollmentRepository.checkStatus() is subscribed through `.a(...)` with two anonymous rx.c.b_2 instances. One takes a Boolean and calls onEnrollmentSuccess. The other takes a Throwable and calls onEnrollmentError. The comment says the result is only logged and does not change the login outcome. Elsewhere the same rx.c.b_2 callbacks are being switched to rx.functions.Action1, so here I swap both anonymous classes to rx.functions.Action1 with the same type arguments. Their call bodies stay as they are.

I keep the fully qualified form because this file names the type inline. PushMessageService and the application class do the same, so I won't add an import. The `.a(...)` subscribe call and the misspelled parameter enrollmeingStatusApro also stay, since the rename is only about the type. Whether rx.functions.Action1 resolves in this build, and what `.a` accepts, still needs a check. No behaviour changes, so a compile check plus the existing login tests should be enough.